The LAN command dispatch for mode 0 in DispatchTask is hard to read and review. Every access to the owner casts it to LanDiscovery again, so each line is wrapped in parentheses and the logic is lost in the noise. The wanted outcome is a mode 0 branch that reads plainly while doing exactly what it does now. That covers locking, the generation checks, discover, host, join, close, send, approve and release, and the connection_lost error reporting. The branch is concurrency-sensitive, so it needs to be easy to check by eye without any change in behaviour.

Right now the mode 0 case of DispatchTask.run synchronises on owner. It then casts owner to LanDiscovery at nearly every use: the closed and generation check, the started flag, stopped, thread, session, and callback. The logic is sound but buried. A single line such as starting the scan thread carries two or three casts, and the close path repeats the cast on every statement. That makes it hard to confirm things like which object is locked or which session is being compared against the request's generation.

My plan is to cast once at the top of the case into a local LanDiscovery named lan. Every later use goes through that local, and the block synchronises on lan. Since lan and owner are the same reference, the monitor is the same object. Any other code that synchronises on the LanDiscovery instance still serialises with this block, and the comment about holding the LanDiscovery monitor stays true. I considered changing the type of the owner field itself. But DispatchTask probably serves other modes with different owner types, so a field-level change would reach past this branch. A local in the one case that needs it keeps the edit contained.

The one ordering difference is where a bad cast would fail. Before, the lock on owner was taken first, and the first cast in the closed check then threw ClassCastException, outside the try, so it was not turned into an error message. Now the cast happens before the lock is taken. Either way the exception escapes run without reaching the callback, so nothing the page sees changes. Everything inside the lock stays as it is. Requests are dropped when lan.closed is set or the code does not match lan.generation. Discover still uses compareAndSet on started, so a second discover during a scan does nothing. Host and join still close any existing session and build a new HostSession tagged with id. Join still goes through LanDiscovery.startDaemon with EventTask mode 0. Close, send, approve and release still require lan.session.generation to equal id. Close still calls join on the scan thread before reporting closed. I am deliberately not touching any of that here, so the change stays a pure readability step.

Alongside this, UiTaskConsumer becomes a Consumer of String rather than a raw Consumer. Its accept then takes a String directly and no longer needs the cast or the local Activity variable. That fits with lan.callback.accept being handed the result of toString on the JSON objects here. Whether callback is declared with a String type parameter in LanDiscovery still needs a look, so these calls keep compiling without unchecked warnings.

The payload casts to org.json.JSONObject for send, approve and release stay as they are. They depend on what each command carries, not on the owner, and pulling them into a local would apply the cast even for branches that do not use it.

A test should pin down that behaviour is unchanged across the branches. A stale generation or a closed LanDiscovery should produce no action. Two discovers in a row should start one scan thread. Host after host should close the first session, and the new session should carry the request id. Commands whose id does not match the current session should be ignored. Close should report type closed with the generation, and a throwing step should report type error with code connection_lost and the request's generation.